When the clipboard holds a content link from another app that our app has no permission to read, fetching the clipboard text fails instead of falling back. A refused read should be handled like any other unreadable link: log it and hand Unity the link itself as text.

CoerceToText opens the clipboard item's URI as a stream. If that throws an IOException, it logs the error, closes the stream in the finally block and falls through to return the URI string. A provider that refuses access throws a SecurityException, which is unchecked. It is not caught there, so it escapes past the fallback. I'd rather catch SecurityException explicitly next to the IOException branch than widen the catch to Exception, since that would also hide real bugs. The finally block already closes any stream that was opened, and the fallback path stays the same. I'll also update the comment so it mentions a refused read.

A test should register a provider whose openTypedAssetFile throws SecurityException. It then puts a raw content URI on the clipboard, calls GetClipboard, and checks that Unity receives the link string as the callback argument.